Several names in the file list screen and its delete flow do not match what they do. `showDeleteDialog` never shows a dialog; it only checks whether the selection is empty. Parameter names in the delete dialog and the list callback mislead readers too. These names should state the real behaviour, so that future changes rest on accurate assumptions.

In `FileListViewModel`, `showDeleteDialog` takes a list and two callbacks. It runs `empty` when the list is null or has no items, and `notEmpty` otherwise. It never builds or shows anything: the activity opens `DeleteDialog` itself inside the non-empty callback. I'm renaming the method to `checkSelection` and its callbacks to `onEmpty`/`onNotEmpty`, and updating the call site in the delete click handler. In the same spirit, `DeleteDialog` names the list it will delete `unDeleteFilePathList`, which reads as the opposite, so that becomes `filesToDelete`. The `Function` interface documents "selected files", but it is the callback of `getFileList`, so its Javadoc and parameter should describe a loaded folder list that may be null on failure.

The adapter call `setItemClickByAnim` becomes `setItemClickListener`. That only compiles if the adapter side is renamed with it, so I need to check it, and any other callers, across the project. Behaviour must not change: a test should confirm that null and empty lists both reach `onEmpty` and that only one callback runs.